Color lookups across the app go through an unclear helper, `r.b_2.d(...)`, instead of the standard AndroidX API. This includes the trade-type dialog title and the "no watchlist" link span in the enhanced search fragment. The call sites are hard to read and tie the code to an opaque dependency. These lookups should use the standard AndroidX compat calls, and every color should look the same as it does now.

In this fragment, the trade-type dialog title picks white when both `isDarkTheme()` and `AllyBankApplication.isTimedOutFlag()` are true, and black otherwise. The "no watchlist" text gets a `ForegroundColorSpan` for `sky_3`. Every one of these colors is resolved through `r.b_2.d(getContext(), ...)`. From how it is called, that helper probably works like `ContextCompat.getColor`. Its name says nothing, so readers have to guess. I'm switching to `androidx.core.content.ContextCompat.getColor` directly, using the fully qualified name as the alert dialog helper does. That keeps the import list unchanged. The other files move their `b_2` and `f_2` calls to `ContextCompat` and `ResourcesCompat`, but all except the alert dialog helper do it through imports rather than fully qualified names.

The branching and the resource IDs stay exactly as they are. So does the odd fourth `setSpan` argument, which passes the text length where a flag is expected. Cleaning that up is a separate matter from this swap. One thing still needs a check: that `getContext()` is non-null at these points, because `ContextCompat.getColor` will throw on null. After the rest of the project moves over, I need to confirm nothing else still uses `r.b_2`. A test should pin the title color in all four combinations of the two flags, and pin the span color on the trailing label.